In the title bar's white-on-blue gradient style, the right icon is still tinted black, so it clashes with the white back arrow, title and right text. Also, setNumberMarkGone(true) shows the badge instead of hiding it. Both should behave as their names and style suggest.

The method that applies the blue gradient background sets the back icon to the white mipmap and colours titleView and rightTextView with widget_white. Then it builds a ColorStateList from widget_black and tints rightImageView with it, so the right icon stays dark on blue. That looks like a copy from the light-style setup. Tinting with widget_white matches the rest of this style. I keep the AppCompatResources plus ImageViewCompat approach as it is.

setNumberMarkGone(boolean gone) maps gone to VISIBLE and not-gone to GONE, which is backwards. I flip the ternary so true means GONE. I could rename the parameter or add a setNumberMarkVisible instead, but that changes the public API. Callers that may have been written around the inverted behaviour still need a look, since they will now flip. A test should check that true leaves numberMarkView GONE and false leaves it VISIBLE, and that after the blue style is applied the right image tint resolves to widget_white.